The margin TP/SL dialog now opens over the horizontal portfolio for a position or pending order, but it can't actually be used. Its screen is a bare placeholder with no real layout: there are no save, cancel or close buttons, and the keypad goes nowhere. Levels set on an existing position never reach the server. Saving a take profit or stop loss on a position should send the new limits to the server and close the dialog once they are accepted. The dialog should also work without its opener preparing its state beforehand.

Right now `onCreateView` builds its views by hand. It nests a `FrameLayout`, a hidden keyboard `FrameLayout`, a `LinearLayout` and an `EditText`, wraps them in `KeyboardViews`, and adds an `AmountFieldView`. Nothing comes from a layout resource, and no button exists to press. `viewModel` is a `lateinit` that its comment says is given by whoever makes the dialog. So the fragment depends on outside setup to be usable, and nothing it owns ever asks for a save. That is why a position's levels go nowhere.

My first step is to inflate the real `margin_tpsl_dialog` layout and look the keyboard pieces, `tpslView`, the buttons and the `NumPad` up by id. The second is to have the fragment build its own `MarginTpslDialogViewModel` through `ViewModelProvider` with a small factory. The factory reads the `MarginTpslDialogArgs` from `ARG_ARGS` and takes the activity-scoped `MarginTpslViewModel.get(requireActivity())`. From the component it takes the margin instrument repository and the portfolio manager, and it takes quotes from `QuotesSource.provider`. Building it here ties the state to the fragment and to the deal in its arguments, instead of trusting a caller to set a field first.

The save path itself belongs in the dialog's view model, not the fragment. In its init, when the args are an `ExistedDealTpslDialogArgs`, it subscribes to the shared `tpslViewModel.results`. Each result goes to `TradingRequests.tpsl` with the position id, take profit and stop loss. A missing level's kind defaults to `TPSLKind.PRICE`. On success it runs the update and posts `DialogCommand(0)` on `commands`, and errors go to `TradingActionFunction`. The fragment only observes `commands` and calls `close()` on that command.

The save button's listener is told whether the args are for an existing deal. A new deal's levels should go back to the screen that asked for them rather than to the server. Cancel and close get their own listeners, and the numpad gets a `MultiCallback`. The chart's price and quantity edits need a bridge to the view model while the dialog lives. I register that bridge when the view is created and unregister it in `onDestroy`, so it doesn't outlive the fragment. Because registration happens in `onCreateView` but removal only in `onDestroy`, the pairing probably deserves a look if the view can be recreated. The `commands` observer is bound to the fragment rather than its view lifecycle, which is worth checking in the same light.

The existing Robolectric test that opens the dialog from a position's TP/SL button should go on past opening. It clears pending "change-tpsl" requests, then applies a take profit of 1.25 at `TPSLKind.PRICE` through the shared `MarginTpslViewModel`. Then it clicks `saveButton`. It should assert that a "change-tpsl" request is sent with the position's `position_id` and `take_profit.value` 1.25. After answering that request, the dialog should no longer be added. To read the sent body, the test helper can look into `WebSocketHandler`'s pending requests.